SourceTable in the SQL transform models keeps its own copies of state that the shared persistable base now holds: the data target, job, query and source tables, plus name and description with their accessors. This duplication hides the base's fields and lets the two drift apart. The column accessor is also an unchecked generic cast rather than a typed array, and the class lacks the quoted full-name lookup that code generation for source tables needs. SourceTable should rely on its base for shared state, return typed columns, and provide that lookup so it compiles cleanly and behaves consistently.

Right now SourceTable extends AbstractPersistableObject but still declares its own protected m_dataTarget, m_job, m_query and m_sourceTables, along with getDataTarget, getJob, getQuery and getSourceTables. The base class is gaining protected fields with those same names, so the subclass copies would hide the base's fields. Any code in the base that writes to them would then be invisible through SourceTable's getters. Having, another AbstractPersistableObject subclass, is being trimmed in the same way, so this is a family-wide cleanup, not a SourceTable quirk.

The fix is to remove the duplicates and let SourceTable inherit them. I also want to drop m_name, m_description and their get/set pairs. I believe the base or one of its interfaces covers name and description, but that still needs a check. If the base has no matching getName/setName or getDescription/setDescription, removing them would break ISourceTable's contract and I would have to put them back. The same goes for the empty deleteFromOMR(OMRAdapter) override. The base's deleteFromOMR is changing too, and a do-nothing override here would silently switch off whatever deletion behaviour the base provides. Removing it restores the inherited behaviour, which I think is the right default. After this, IDataObject and IJob are no longer referenced in SourceTable, so their imports can go.

getColumns is declared as `<T> T getColumns()` and returns an Object field through an unchecked cast. That pushes type errors onto callers, which can assign the result to anything. Since the columns of a source table are IColumn values, I am retyping m_columns as IColumn[] and having getColumns return IColumn[] directly. I considered keeping the generic signature and only changing the field, but the unchecked cast would remain and callers would still get no compile-time help. Callers that relied on inferring some other type will now fail to compile, and that is the point. I still need to look for call sites expecting a List or some other shape, and check that ISourceTable, or whatever interface declares getColumns, agrees with the array type.

Code generation needs a way to get the table's full name, quoted as needed, for a given ICodeSegment, and SourceTable has no such method. I am adding it with a signature that throws BadLibraryDefinitionException, matching getGeneratedCode nearby. For now it returns null, like most of this class's stub methods. Callers must therefore treat null as "not available", and a later real implementation should be checked against them.

I am also replacing the bare class-name Javadoc with a short description, as in the sibling classes. I am not touching the other generic-looking accessors such as getInputTables and getSQLSourceTables. Their stray type parameters are harmless since they already return concrete arrays, and they can be handled separately.

Tests should pin down a few things. getColumns returns exactly the IColumn[] assigned to m_columns, including null when nothing is set. getDataTarget, getJob, getQuery and getSourceTables on a SourceTable reflect values held in the base fields, so no hidden copy remains. Deleting a SourceTable from OMR now runs the base deleteFromOMR path rather than doing nothing. The new quoted-name method returns null for now and does not throw. A compile check across the module will catch any caller that depended on the old generic getColumns or on the removed name and description accessors, if the base does not supply them.